The per-route state type in the navigation internals is called `RouteState2`. The name does not say what the type holds, and the "2" suffix makes readers hunt for a first version. It is used throughout route intake, alternatives resolution, the active-route controller and related mappers. It should get a descriptive name that says it is a route's navigation state, and every use should change with it. Behaviour stays exactly the same.

`RouteState2` carries a route plan, the reason it was added, its role, guidance progress and a projected route. `RouteIntakeContext` holds it for the pending and old alternatives, the old proposal, the full route list, the maintained proposal and the active route. It also derives `pathAlternatives` by filtering `oldAlternatives` on `RouteAddedReason.PathAlternativeProposed`, gated on the feature toggle. The only thing wrong is the name, which is unclear and suggests a legacy counterpart. I'm going with `RouteNavigationState` because it matches what the class tracks. I'm doing a straight rename rather than a typealias, because keeping both names would only prolong the confusion.

The rename has to reach every reference in one go, or the build breaks. That covers `ActiveRouteController` fields and constructor calls, `PathAlternativeSelector`, `RouteAlternativesResolver`, `RouteRemovalResult`, `AlternativesDifferencesMapper`, `NavigationSessionState`, and probably tests and other files I still need to check. Two things I'm leaving alone: the `@JvmName("setActiveRouteState")` annotation, which doesn't include the type name, and the `intakeReplannedRoute2` reference. No logic changes; the toggle-gated filtering in `pathAlternatives` stays as it is. Existing tests only need the new type name and should pass unchanged. Compiling is the real check here.